The sidebar menu fragment no longer compiles. The shared classes it imports, such as the player and duration helpers, utilities, the base fragment, gift, exit, play-mode, equalizer, event and bus classes, have moved to new packages during a project-wide package reorganisation. Its imports still point at the old `app.music.*` locations. The fragment needs to resolve those classes at their current homes so the app builds again. Its behaviour should stay exactly as it is.

This fragment imports many shared classes through `app.music.*` paths. Examples are `app.music.player.PlayerManager`, `app.music.util.ViewUtils`, `app.music.base.BaseFragment` and `app.music.bus.AppEventBus`. The reorganisation has moved these classes. `PlayerManager` and `DurationFormatter` are now in `player`, and the utilities are in `util`. `BaseFragment` sits under `com.prisario.music.activity.base`. The play-mode classes are in `playmode`, the equalizer classes in `equalizer`, the bus in `bus`, and `EqualizerEvent` in `effect`. Other fragments and activities are being pointed at the same packages, so I follow that mapping rather than making up a local one.

The fix is import-only. I don't add shims or aliases at the old paths, because every caller is moving to the new names anyway. Not every import moves. `SleepTimerManager` and the `app.music.helper` and `app.music.annotation` imports keep their current paths. Before I rely on that, I still need to confirm those classes really remain there. `AppExiter` and `GiftManager` get new packages as well, and I should check they exist under those names. I write no new test. The test is that the project compiles and the sidebar still opens and reacts to sleep-timer and equalizer events as before.